The video post list shows stale content. If a post keeps its id but gets a new title, thumbnail or date, the list does not refresh that row. Recycled rows also carry over leftovers: a non-video post can still show the channel-name label from an earlier video row, and an empty placeholder row keeps the previous post's title, date, image and long-press action. I want rows to reflect current data and never show or act on another post's content. Users see wrong information and can long-press the wrong post.

POST_DIFF_CALLBACK has two checks, and according to its own comment both compare only postId. So when an item keeps its id but its title, thumbnail or date changes, the diff treats it as unchanged and the row is never rebound. The method named `a` is the one I want to be the contents check; the naming is unclear, so I'll confirm it maps to the contents slot. I'll keep the postId comparison there and add TextUtils.equals checks on title, date and thumbFull. TextUtils.equals handles nulls, which matters because these fields may be missing. The other check stays on id alone, so an item whose fields change is still treated as the same item and rebound in place rather than removed and re-added.

In onBindViewHolder, the video branch sets durationView, which shows the channel name here. The non-video branch only hides playButton, so a recycled holder that last showed a video still displays that label. I'll hide durationView in the else branch too and update the comment so it describes the new behavior.

The null-item branch today only invalidates views, so the holder keeps the previous post's text, image and long-click listener. That listener still holds the old item, so a long-press would act on a post that is no longer there. I'll clear the title and date text, set the thumbnail drawable to null, and remove the long-click listener before the existing invalidate calls. Tests should check three things. First, a same-id item with a changed title, date or thumbFull is reported as changed, while identical items, including ones with null fields, are not. Second, a non-video row bound after a video row has durationView set to GONE. Third, a null-item bind leaves empty text, no drawable and no long-click listener.